The MIDlet no longer builds. The class it uses as its model was renamed, and several members it calls on that class, on the settings object, on the canvas and on the text editor now have different names. The main MIDlet file still uses the old names. It needs to follow the new ones so the explorer compiles and behaves as before. That includes pane reloads, compress and encrypt actions, the full-screen and third-checkbox settings, editor titles, and what happens when the About screen closes. Nothing the user sees should change.

Today the MIDlet imports `FrontController`, keeps it in the `controller` field, and constructs it in the startup path. It only does that when `PlatformDetector.hasFileConnection()` is true. Everything else reaches the model through that field: `reloadPane`, `cryptItems`, `encryptItems`, `aboutClosed`, and `settings.passiveMode`. The canvas and editor calls use `setCaption`, `setFullScreen` and the editor's `fileName` field. The model class is now `FileBrowserModel`, and those members have new names. So this file is the one left referring to things that no longer exist.

Most of this is a straight rename, but two of the mappings are not one-to-one by name. I have to be careful with them. The compress path currently calls `controller.cryptItems(compress, ...)`. On the renamed model that operation is `filterItems`. Meanwhile the encrypt path, which calls `encryptItems(encrypt, ...)`, must now call `cryptItems`. A blind search-and-replace of `cryptItems` would wire compress to encryption. So I update the encrypt call to `cryptItems` and the compress call to `filterItems` as two separate, deliberate edits.

On the settings side, the third box of `get_passiveModeChoice()` used to read and write `settings.passiveMode`; that field is now `autoConnect`. I change the three places that touch it: saving the settings form, filling the settings form, and `fillConnectionForm`. In `fillConnectionForm` the default for a new `ConnectionParams` still copies the global flag into `editedConnection.passiveMode`. `ConnectionParams` keeps its own `passiveMode` field, so only the right-hand side changes. Whether that default still fits the new name probably deserves a separate look. Here I only keep the current behaviour. The full-screen toggle now calls `setBufferedPaint(fullScreen)`, and it still fires only when the value differs from `settings.fullScreen`. Both canvases get `setTitle(null)` in place of `setCaption(null)`. `showTextEditor` sets `title` instead of `fileName`.

`changeDir` keeps its pane mapping: the first panel is pane 0 and anything else is pane 1. The trailing `false` argument also stays the same; only the call becomes `openPathAsync`. `dismissAbout` still clears `aboutFlag` and then hands off to the model, now through `checkRegistrationPrompt` instead of `aboutClosed`. I don't touch what that method does, only the call. The guard in the compress and encrypt helpers that returns early on an empty item array stays as it is.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations, and the cryptItems swap would make the old name actively misleading. Updating the call sites directly is cleaner. The other classes already moved, so this file is the one catching up. I should still grep the rest of the project for `FrontController`, `setCaption`, `setFullScreen` and `.passiveMode` on the settings object, in case other callers also need updating.

A test should first pin down that the project compiles. Beyond that, it should check that the compress action reaches `filterItems` and the encrypt action reaches `cryptItems`, each with the same flag, items and selection as before. The third settings checkbox should round-trip through `autoConnect`: fill the form, save it, and reload it. A new connection entry should pick up that flag as its default `passiveMode`. Toggling full screen should call `setBufferedPaint` only when the value actually changes. Finally, `changeDir` should pass 0 for the first panel and 1 for the second.